The placeholder lambdas currently get their localized text from the general app helper class and use the framework composer type. The codebase is moving string-resource lookup and the composer onto dedicated modules. NoContentPlaceholder needs to follow that move so it keeps building against the new locations and renders exactly as before.

Today NoContentPlaceholder's invoke skips when the composer allows it. Otherwise it calls TextComponent.Text with AppHelpers.getStringResource(2131952088, composer), passes defaults for every optional argument and uses mask 131070. The lookup helper is moving to resources.StringResources and the composer type to runtime.Composer. The sibling lambdas (ErrorTextContent, ButtonLinkContent, EmptyStateLambda and the search ones) are being switched the same way. So I only change the imports and the owner class of getStringResource. I am not touching the resource id, the argument list, the masks or the skip logic, because the goal is to move code without changing behaviour.

I still need to check that StringResources really exposes getStringResource with an (int, Composer) signature. Some siblings call stringResource instead, so the two names may differ. I also need to check that nothing else in the file still depends on AppHelpers. A test should confirm that the placeholder still shows the string for id 2131952088, and that a skipping composer still goes to skipToGroupEnd.